The post-info edit screen's binding implementation no longer matches the binding class it extends. The base class's layout view and its stored variables now go by different names, but the implementation still refers to the old ones. So the module stops building, or the implementation ends up reading and writing the wrong members. It needs to use the names the base class declares now, for both the layout view and every bound variable, with no change in behaviour. Caption, click listener, clip, handlers, shop info and view model must keep reaching the screen exactly as they do today.

Right now `FragmentPostInfoEditBindingImpl` clears the tag on `languageLayout` in its constructor. Each setter stores its value into an m-prefixed member: `mCaption`, `mClickListener`, `mClip`, `mHandlers`, `mShopInfo` and `mViewModel`. `executeBindings` copies those members into locals before it works out what each view should show. The setters other than `setShopInfo` follow a fixed order: store the value, set a bit in `mDirtyFlags` under the lock, notify, then request a rebind. `setClip` and `setViewModel` first move their listener registration to slot 9 and slot 20.

The cause is a mismatch of names. The members and the view belong to the parent `FragmentPostInfoEditBinding`, and that class now probably declares them without the m prefix, with the layout view named `formLayout`. The sibling binding classes are being brought in line with their own parents in the same way. In one of them the rename runs the other direction, towards `mViewModel`. That tells me the goal is to match whatever the parent declares, not to apply one house style. I still need to confirm the exact names in this parent before I finish.

The fix is to rename every reference, not to add new fields here. Keeping private copies under the old names would shadow or duplicate the parent's state, and code reading the parent's members would see stale values. I change the layout-view reference to `formLayout`. The six setters write `this.caption`, `this.clickListener`, `this.clip`, `this.handlers`, `this.shopInfo` and `this.viewModel`. The capitalised parameter names (`Caption`, `Clip` and so on) do not clash with the new member names, so the assignments stay clear.

The trap is in `executeBindings`. Its locals already use exactly the new member names: `caption`, `handlers`, `clickListener`, `clip`, `viewModel`. If I write `String caption = caption;`, the right-hand side refers to the uninitialised local, and Java rejects it. Each of those reads needs an explicit `this.` qualifier. The registration slots, the dirty bits (such as 0x400000 for the caption and 0x100000 for the view model) and the order of calls inside each setter all stay the same.

I should also leave some things exactly as they are. `setShopInfo` neither sets a dirty bit nor requests a rebind, and I won't change that as part of a rename. The `rootLayout` and `postInfoLayout` assignments from the bindings array don't change either. Other spots in this file may still use the old names, beyond the constructor, setters and the top of `executeBindings`: `onFieldChange`, the remaining view writes, and any click-handler wiring. I'll search the whole file for the m-prefixed names and for `languageLayout` so that nothing is left behind.

A test should fix the behaviour, not the names. After the binding is built, the form layout's tag should be null. Setting the caption, clip and view model and then running pending bindings should put the same values into the views as before. Replacing the clip should still route change notifications through the new clip. Setting the view model to null should reset every derived value to null, false or GONE. A plain compile of the module is the first check, because any name I miss shows up there.